The WelcomeTest setup still sets a fill flag on TTAdNative. That static appears to be going away from the TTAdNative test type, so the suite would no longer compile. The test setup should stop depending on it and keep setting only the ad state it actually needs.

In the setup of WelcomeTest I turn on AppFlags.useSplashAd, clear DeviceInfo.oaid, set SplashAD.fill to true, and also set TTAdNative.fill to true. The TTAdNative line is the only reason the file imports com.bytedance.sdk.openadsdk.TTAdNative. Probably the TTAdNative test double no longer exposes that static, so the assignment stops compiling. Or the flag no longer controls anything these welcome-screen tests check. I still need to confirm which in the TTAdNative test type.

The simplest fix is to remove that assignment and its import. TTSplashAd stays imported because the file still uses it. I keep SplashAD.fill, which still looks like the switch for whether a splash ad is served. I don't see a reason to add a replacement TTAdNative setting here. After the change I should run the WelcomeTest cases that depend on a splash ad being filled. They would show whether SplashAD.fill alone still produces the ad-shown paths. If any case now fails, that case still needs the TTAdNative fill, and the change to the test type needs a second look.